The shared GlobalState fields `maxRetries` and `separator` are misnamed. One sets how many columns the folder grids are padded to and is passed into the folder fragments. The other is compared against folder paths to decide when the import button hides. They should get names that say what they do, with behaviour unchanged.

`GlobalState.maxRetries` has nothing to do with retries. The folder list builders use it as a modulus and pad the last row with type -4 placeholders up to that count. `FolderListFragment` and `FolderSelectListFragment` also receive it through `newInstance`, so it is really the grid's column count. `GlobalState.separator` is compared with the current path in `updateImportButton`, alongside `rootPath`, to hide the import button. That makes it a root-like path, probably the storage root, not a path separator. I am renaming the fields to `columnCount` and `storageRoot` rather than adding explanatory comments, because a comment does not fix the name at every call site.

The rename has to reach every reference: `GlobalState` itself and all the fragments, listeners and dispatchers that open `FolderListFragment` or `FolderSelectListFragment`. The local `separator` variables in the loaders can keep their name for now. The value must stay nonzero or the modulo throws. Tests should confirm that the padding counts (for example 7 items padding to 9 at 3 columns) and the import button's visibility at the root stay the same.